The template cache inside DataManager is not safe to read from more than one thread. Its id list and template map are only safe while the single background worker is the sole user. But template lookups by index and index queries can come from other threads while an add is changing the same collections, which can return wrong or broken results. Separately, clean() tears down the caches but leaves the worker thread alive, and the shared instance may not be seen consistently across threads. Lookups should be reliable from any thread, and cleanup should fully release the manager.

Right now the cache's add method checks and appends to templateIds, then reads templateMap and, after a load, puts into it, all without locking. The comment on the executor says this is fine because one worker runs tasks in order. That reasoning covers only code running on the worker. lookupTemplate and indexOfTemplate are public and probably called from the UI or rendering side, so they can read the list or map while add is changing them. An ArrayList or HashMap being modified while another thread reads it gives undefined results. So the comment is no longer true for the cache and needs to change.

I'll lock on the cache object. In add, the contains-then-add on templateIds and the map read happen together under the lock, and the put happens under the lock after the load. The load itself, loadTemplate, runs outside the lock. Making add fully synchronized would be simpler, but a slow network load would then block every lookup. Concurrent collections don't fit well either: indexes into templateIds must stay consistent with the contains check, and lookups depend on positions. lookupTemplate and indexOfTemplate become synchronized methods on the same monitor. Behaviour stays the same otherwise. The key is still registered before the load. A "100004" result still stores nothing. An out-of-range index, including -1, still yields null. Because the lock is released during the load, two adds for the same key could both load it. On the single worker that cannot happen, and a duplicate put only stores a response again.

For clean(), I'll shut down the executor so its thread doesn't outlive the manager. Already queued tasks still finish. Any caller holding the old instance and submitting afterwards would get a rejection, so callers still need a look. Making instance volatile helps the lazy getter publish safely, assuming it uses double-checked locking, which I still need to confirm. Tests should run lookups from another thread while adds are in progress, check that indexes stay stable, and check that the executor reports it is shut down after clean().